When a card-deck (HEC-1) file is imported and its subbasin has the same name as a precipitation gage that already exists, the import does not keep both sets of data apart. A second deck with a subbasin named like the first deck's can put its values into the first deck's gage, so a run built on the first deck computes with the wrong precipitation. Each imported deck should keep its own precipitation values. Importing the same deck again should reuse its gage rather than add a copy. Runs for every imported deck should then compute with that deck's values.

Today, when the record processor builds a precipitation gage for a subbasin from PI, PB or ZR records, it calls dataStore.addGage with precipMethod.getGageId(), which is the subbasin's name. It does this every time and never checks whether a gage of that name already exists. I still need to confirm exactly what addGage does with a name that is taken. Either way, the result is wrong. If it hands back the existing gage, the new deck's values overwrite the earlier deck's. If it makes a copy, reimporting the same deck adds a duplicate each time.

The fix in the record processor is to look the name up first with getGage. If a gage of that name exists and already holds the values this deck carries, it is the same deck imported before, and I reuse it. For a ZR record I compare the DSS reference instead of the values. If the gage holds different data, I leave it alone and create the new gage under dataStore.generateGageName. I considered two alternatives. Always generating a fresh name would pile up duplicates on every reimport. Refusing the import would block a common workflow. Neither is acceptable.

Two details follow from this. For the ZR comparison to work, the E part built from the interval has to be added to the record text before the lookup, not after the gage is created. setPathFromRecord should also set the pathname parts, so the stored path can be compared with the record. The block that populates a gage in memory should run only when precipValues has elements. A ZR reference alone carries no values, and its gage is already bound earlier. The value check must use fixedPrecip when a PB record was found, and precipValues otherwise. The subbasin keeps its name in both cases, so runs that read results by B part still find SUB1.

The test has to exercise the real GUI import path, so I add a helper, importDeck. It clears the ErrorProcessor message list and clicks importBasinItem later on the event thread, since the file chooser blocks. It then waits for a showing window that contains a JFileChooser, sets the chosen file and approves it. It waits for message 10183 in the message list and asserts that no ERROR appears.

The decks are two small files in the project directory. Each has one subbasin, SUB1, a one-hour interval, PI values of 0.5, 1.0 in the first deck and 0.2, 0.9 in the second, and LU and UC records. I import the first deck, then the second, then the first again. Exactly two precipitation gages must exist afterwards. The second import must take a free name, and the third must reuse SUB1 instead of adding a third gage.

For each deck I add a run whose basin, met model and control are named after the deck, and then compute it. computeRun is hard-wired to "Run 1", so I give it an overload that takes the run name and keep the one-argument form delegating to it. This leaves existing callers unchanged. After each compute, I read //SUB1/PRECIP-INC//1HOUR/RUN:RUN n/ from the run's DSS file and assert that its first two values match that deck's values to 1e-9. That check is what catches one deck's values leaking into the other. Finally, I assert that explorerFailures is empty.